In StudyActivity, the constant for the mistakes page path is named SUBJECT_SNAP_PAGE, but it holds "/kid/mistakes.html". It is used to open the mistakes page and to decide which page gets the app's own bottom bar. The name misleads anyone reading the code. It should be renamed to say what it points to, with no change in behaviour.

The companion object defines SUBJECT_SNAP_PAGE as "/kid/mistakes.html". The doc comment above it says it is the one page that gets the app's bottom bar. openMistakes puts it into the "page" extra, and the setup code compares the requested page against it before building the LinearLayout with the bar. So every use is about the mistakes page, and the name suggests a different feature. I am renaming it to MISTAKES_PAGE. The name then matches the path, the openMistakes helper and the comment about the bottom bar. The value stays the same.

The constant is private to the companion. That means the three references inside this class probably cover every use, though a quick search for the old name is still worth doing. The intent extra key "page" and the string value do not change, so callers and the web side see nothing different. This goes along with similar naming cleanups elsewhere that also leave behaviour alone. No new test is needed beyond checking that openMistakes still opens the page with the bottom bar.